The employee actions paged list breaks after its data is refreshed. The repository keeps one paging source instance, and the Pager hands that same instance back every time it asks for a fresh source after an invalidation. Each load should get a new paging source, so refresh and invalidation keep working.

Today EmployeeActionsRepository takes a single EmployeeActionsPagingSource in its constructor, and the Pager's source factory lambda just returns that stored field. The generated EmployeeActionsRepository_Factory resolves both dependencies in get(), so the repository always holds one concrete source. Once that source is invalidated, the Pager asks for a new one and gets the same spent instance back. Paging probably rejects a reused or invalidated source, so the list stops loading.

I am injecting Provider<EmployeeActionsPagingSource> and calling get() inside the Pager lambda. That fits the DI setup better than building the source by hand, because its dependencies stay injected. It only helps if the source binding is unscoped, so I still need to check that it is not a singleton. The factory's get() must now pass pagingSourceProvider itself, and newInstance must take a javax.inject.Provider. The config is still resolved when get() runs. A test should confirm that two requests from the Pager's source factory return different instances.